In the eKYC "no CMP" dialog's two button handlers, the weakly held activity is put in a local named `it2`. That name says nothing about what the variable holds, and it makes the handlers harder to read and review. Other dialog code already names such locals descriptively. The names should describe the value, and behaviour must stay exactly the same.

Both click listeners in EkycNoCmpDialogFragment take the weakly held activity with `activity.get()` and store it in a local called `it2`. The first listener, after the null and `isFinishing()` guard, only calls `dismissIfShowing`. The second builds an `IdVerifyModel.IdVerifyParams`, dismisses the dialog, then calls `IdVerify.start`. The name `it2` is unclear and is inconsistent with places like CardTokenLauncher, which use `fragmentActivity`. So I rename the local to `fragmentActivity` in both handlers. I considered inlining the `get()` call instead, but the value is read once and then used several times, and the null check has to apply to that same reference. The local has to stay. Only its name changes.

The order stays the same: the dismiss still comes before `IdVerify.start`. The double-tap timestamp update and the Throwable catch that reports to ErrorReporter are left alone. Nothing else in the class should refer to these locals, because they are scoped to each `onClick`. Alongside this I rename `params2` to `params` in CardTokenLauncher for the same reason. Since this is purely a rename, no new test is needed. If there are existing tests, they should still confirm two things: a tap with a null or finishing activity does nothing, and the verify button dismisses the dialog before it starts verification.